Saving the VLAN edit dialog with an empty or non-numeric ID can crash the app, because the parse throws before anything is saved. I want bad ID input to save nothing and leave the dialog open, so the user can correct the entry instead of losing their work.

In the branch for case 2 of ActionClickListener2, the target is cast to VlanEditDialog. The text of idInput is trimmed of spaces and control characters and then parsed with toInt. When the field is empty or holds something like letters, toInt throws NumberFormatException. That exception escapes the click handler, so saveVlan and dialog.dismiss are never reached and the app probably crashes.

I'll switch to toIntOrNull and return early on null. The early return skips both the save and the dismiss, so the dialog stays open with the user's input intact. I'm choosing this over wrapping the call in try/catch because it is shorter and keeps the same trim. Valid numbers still go through exactly as before. Out-of-range numbers that overflow Int now return null too. No range check is added, so whether IDs outside the valid VLAN range need checking still needs a look. Tests should show that empty, blank and non-numeric input neither calls saveVlan nor dismisses the dialog, and that " 10 " saves 10 and dismisses.